The comma-and-colon parser in ParamCollection.fromString uses index variables named i, i1 and i2, which are hard to tell apart and give no hint of what they mark. Readers have to trace the code to follow it. The names should say what each index holds, with parsing behaviour left exactly as it is.

Right now fromString walks the string with i as the cursor. It stores the next comma position in i1, falling back to the string length when there is none. It cuts out the key/value slice and stores the first colon in that slice in i2. When a colon exists it splits into key and value. Without one it maps the whole slice to an empty string. Then it moves i past the comma. The logic is fine, but i1 and i2 look like siblings of i when one is a segment end and the other a colon offset.

I am renaming them to end and colon. I am keeping the loop's shape and the cursor i, since i is conventional and only the other two are confusing. This is a pure rename, so cases like empty segments, a trailing comma, or several colons (the split happens at the first) must parse exactly as before. A test should pin those cases. The same kind of cleanup is going into the Admob listener parameters, where i becomes errorCode.